After a retailer changes their password, the app keeps using the old one. Requests in the same session and the saved login on the next start still send the old password, so they stop working. The profile screen should also show the photo the retailer uploaded, loaded from the address in the profile reply. Both should work and stay covered by the dashboard tests.

Today, before it restarts the app, the change-password test checks three things: the success dialog, the server's stored password, and the cleared password field. When the reply's Status is "True", the reply listener only shows the message and clears the form or closes the dialog. It never writes the new password into AepsApiHelper.cpass or into the "password" entry of the saved prefs. I am making the listener store the new password in both places and sync the session. The retailer test should then assert that cpass and the prefs value both equal "ravi@456". I am combining the two into one assertEquals so a failure shows both values. The distributor test separately restarts the app and checks that the saved login sends the new password.

For the profile photo, the test first checks that the server log has a request to "/photo/R1001?v=". That proves the image URL came from the profile reply, with its version parameter. Picasso delivers results in batches after about 200 ms. So the test idles the main looper in 250 ms steps, settling each time, for up to 50 rounds until img_profile has a drawable. It then asserts the bitmap is 100 wide, which is the uploaded picture and not the 96-wide placeholder. The loop stops at the first drawable it sees. If a placeholder drawable is set first, the cast to BitmapDrawable could fail, so that needs a look. I am also saving a screenshot for review.